The closing-balance code calls the number picker under method names it does not provide. These cover reading the value, selecting a value, allowing manual input and allowing null. The picker also always clamps typed values to its min/max range. Some amounts, such as a counted balance or a difference that can be far from the configured range, must be kept exactly as entered. Existing pickers must behave as before.

Today, after parsing, the picker rounds the value to decimalPlaces, unless keepDecimalSignOnEmpty-style handling already returned early. It then always returns Math.min(Math.max(value, minValue), maxValue), so anything beyond the limits is silently pulled back. I want a public limitsEnabled flag, defaulting to true so every existing picker keeps clamping. When it is false, the rounded value is returned untouched. I considered widening minValue/maxValue to huge numbers on the callers' side, but that leaks into whatever else reads those bounds. An explicit switch is clearer. Rounding still applies with limits off, which is what I want for money. I still need to check whether setValue or the increment buttons clamp on their own path, since this flag only affects parsing.

The rest is thin delegation so callers compile against the names they use. getValue, getDoubleValue and getNumber(resetDirtyFlag) all go to parseValue. selectValue goes to setValue. setNullValueAllowed goes to setAllowNull. setAllowManualInput maps to setSoftInputSuppressed with the boolean inverted, and that inversion is the one easy thing to get backwards. Tests should check three things. First, with limits enabled, a value above maxValue comes back as maxValue. Second, with limits disabled, it comes back unclamped but rounded. Third, setAllowManualInput(false) suppresses soft input.